The selected-teacher list callback no longer compiles. It imports `logVerbose` from a package that no longer exists, and it refreshes the list through an `adapter` property that the activity no longer exposes. Fix it so the teacher list still refreshes when a response arrives.

Today `SelectedTeacherListCallback` imports `logVerbose` from `app.shared.pos.core.util`. On code "0" it clears `activity.teacherList`, adds `t.data`, and calls `activity.adapter.notifyDataSetChanged()`. Any other code only logs `t.msg`. The logging helper has moved to `app.util`, as it has in several other callbacks. The activity's adapter property is now named after the view it feeds, which is probably `selectedTeacherRvAdapter`, matching `vipInfoCouponRvAdapter` and `caseCommentManageRvAdapter`. I still need to check that name in `SelectedTeacherActivity` before using it.

I will change the import and point the callback at the renamed adapter, and keep the clear-then-add and the logging as they are. Some sibling callbacks also switched from `onSuccess` to `onPreHandle` or `onSuccessData`. I need to check which hook this one overrides, and whether that hook still exists on `BaseObserver`, before I leave it alone. There is little to test beyond compiling. A code "0" response should replace the list rather than append to it, and any other code should leave the list untouched.